The stretching Koin module no longer matches the constructors it builds. StretchingProgressRepositoryImpl, StretchingProgressNetworkDataSourceImpl and SingleFlightRunner now use different parameter names, and the module still passes arguments under the old names. The wiring needs to be brought back in line so the app builds and stretching progress sync keeps working as before.

The module passes every constructor argument by name. For the repository it uses stretchingProgressNetworkDataSource and stretchingProgressNeedResetFlag. For the network data source it uses stretchingProgressApi. For SingleFlightRunner it uses coroutineScope and operation. Those classes now name these parameters networkDataSource, isNeedResetItemStore, api, appScope and task. With named arguments the build breaks until each call site follows the new names. I rename the arguments only and keep the resolved values the same. The repository is still resolved inside the task lambda, so each run gets a fresh factory instance, and the runner still runs in the app-wide scope. The existing comment says both of these, and it stays true.

The fitness and meditations modules receive the same kind of renaming, so this is one sweep across modules. I could switch to positional arguments, but that hides mix-ups between parameters of the same type, so I keep named arguments. A Koin module verification test, or a check that the runner resolves and calls sync, would confirm the graph still resolves.